The password prompt dialog builds its layout with local variables carrying an "m" prefix (the convention for member fields) even though they are plain locals. Its confirm button is also named as if it locked something, when it is simply the OK button. This makes the constructor misleading to read and inconsistent with the home settings dialog, which is getting the same treatment. I want the locals named for what they are, with no change at all to the dialog's appearance, spacing, buttons or password handling.

In the constructor of InputPassDialog, three locals are misnamed. The padding value taken from UiHelper.leftPadding is held in mMargin. The vertical LinearLayout that becomes the content view is mLayout. The button whose text is android.R.string.ok is btnLock. None of these is a field. The "m" prefix falsely suggests instance state, and btnLock describes a lock action the button doesn't perform. Its listener reads the password from editPass and acts on it, and the button's visible label is OK. A reader coming from the Cancel/OK pair has to stop and work out that btnLock is the OK button.

I'll rename mMargin to margin, mLayout to layout and btnLock to btnOk. HomeSettingDlg already uses a local called margin, and its mLayout is becoming layout in the same pass, so the two dialogs will read alike. I'm keeping the change to pure renames. Every use of each local has to follow: the setMargins calls on both LayoutParams, the addView calls for the title label, editPass and llPad, setContentView, and the addView of the OK button into llPad. Because these are method locals, nothing outside the constructor can refer to them.

One thing to check is whether the class already has fields or other locals named layout, margin or btnOk that the new names would shadow or collide with. The compiler will catch a duplicate local, but shadowing a field wouldn't be flagged, so I'll look at the rest of the class. Behaviour stays the same: same margins (margin/2 on top), same weights, and the same button order with Cancel first and OK second. Plain compilation is the main check, and a quick look at the dialog should confirm it renders and behaves as before.